The polling models don't agree on how they reach the shared robot status holder or how they send a command frame. The rotate model calls its accessor one name, the track and directional models call theirs other names, and the logging helper differs too. I'd like every polling model, starting with the rotate model, to use the single status accessor and command-sending path that the common base class provides. Nothing the UI sees should change: the same status values, published at the same moments, and the same frames on the wire. This makes the models consistent and keeps the base class the only place that owns this plumbing.

Today RotateModel reaches the shared status holder through getStatus(). It posts motorStatus and lockingStatus when a rotation starts and reads angleInfo to get the current angles for SWITCH_FACE. While polling it sets workStatus, motorStatus and motorStatusInfo, and on stop or timeout it posts rotate_idle, idle and rotate_to_angle_fail. To send a frame it stores a TextResponse in currentCommand and then calls send(). Its siblings use other names for the same things: TrackSurveyModel calls getUiData(), DirectionalRotateModel calls getRobotState() and writeLog(). ApfModel follows the same pattern as RotateModel.

The root problem is that the subclasses of PollingModel grew different vocabularies for the same shared state and the same send path. The base class is probably settling on one accessor, getData2(), and one command field with its sending method, command and sendCommand(). I'm moving every caller in this file and the sibling models onto those names. I could instead keep getStatus(), getUiData() and getRobotState() as thin delegating aliases in the base. That would avoid touching the subclasses, but it would keep the drift going. Any new model could copy whichever name it found first. So I'd rather migrate the callers and have one name.

The migration has to be mechanical. I keep every postValue where it was postValue and every setValue where it was setValue. The constructor-time and stop-time updates post, and the Runnables handed to handler also post before calling stop(). The callback-path updates in the status handling use setValue directly. Swapping these would change when observers see the values, so none of them change. The two frame builders stay exactly as they are. The 90e0 frame still carries h and v as the angles times 36000.0, with negative vertical angles wrapped by adding 360 first. The 90e1 status query is still sent on every tick once inRotateMode is set.

One thing needs a careful look. The start comment says the start frame is kept in lastCommand for resends. I need to confirm that sendCommand() still records the frame wherever the resend logic reads it, because otherwise the timeout resend path would quietly send something stale. Also, DirectionalRotateModel uses fields named motorStatue, lockingStatue and workStatue, while RotateModel uses motorStatus and friends. I should check that whatever getData2() returns really has both spellings, or whether those models point at a different holder type.

Beyond this file, the other PollingModel subclasses need the same treatment, and the shown ones are ApfModel, DirectionalRotateModel and TrackSurveyModel. Any remaining caller of the old accessor, command field or send method should be found and moved, and the old names removed from the base so nothing can drift back. ApfModel guards its angleInfo read with a null check on the accessor, and that guard should carry over unchanged.

For tests, I want to pin down the observable sequence. Starting a rotation should leave motorStatus at rotate_idle and lockingStatus at idle. A status frame with state 0 should set workStatus to rotating_to_target. State 1 should set end_rotate and rotate_to_angle_success, and state 2 should set end_rotate and rotate_to_angle_fail. motorStatusInfo should be published before the success handler runs. Stopping should post rotate_idle and idle. The test should also capture the outgoing frames: one 90e0 carrying the scaled angles, then 90e1 queries while in rotate mode.